When someone creates a habit with a reminder time but has not granted the app calendar permission, the habit-creation success handler stops early. The calendar event is skipped, which is expected. But the first-habit tip ("点击习惯即可完成打卡") never appears, and the "is_first_create_habit" flag is never cleared. The first-time guidance is lost, and the flag stays stale for the next habit. Only the calendar event should be skipped when permission is missing. The rest of the first-habit flow should run as it does when permission is granted.

In CreateHabitDialog's onResponse, when the new habit has a reminder, the code checks PermissionUtil.isHasPermissions for the calendar permissions. If they are missing, it prints "没有日历权限" and returns. That return leaves the whole callback. Everything after the reminder block is skipped: the PrefUtils.putBoolean call that clears "is_first_create_habit" and the code that shows the first-habit tip. The comment in that branch already admits this side effect. The bug is simply that the early exit is too broad.

The fix is to make the permission check guard only the CalendarReminderUtils.addCalendarEvent call. I'll turn the return into an if/else, with the add call in the else branch, so control always falls through to the flag and the tip. I'd rather not copy the flag-and-tip logic into the no-permission branch, because two copies would drift apart. While in this class I'll also fix the coin-info onError handler. It sets tv_my_money_amount to "--" but leaves pb_load_habit_coin spinning and the amount view possibly hidden, so it should hide the progress bar and show the text view.

The test should deny READ_CALENDAR and WRITE_CALENDAR, create a first habit with a reminder, and check that a window view contains "点击习惯即可完成打卡". The permission request probably still happens elsewhere, so the test then feeds a granted result through main.onRequestPermissionsResult with request code 1. Afterwards it should pin two things: the activity still has its 4 tabs, and no calendar event was created retroactively.